The expanded preview for the trip week header no longer compiles. The header's content model and its `Create` call now use different argument names for the title, summary, text styles and colours, and the dropdown icon settings. The preview needs to match the current API so the project builds and designers can see the expanded header again.

Right now `previewExpanded` builds a `TripWeekHeaderInset` and calls `Create` with a `TripWeekHeaderContentModel` that uses `title` and `summary`. The call also passes style and colour arguments named after those fields (`titleWordingStyle`, `summaryWordingColour` and so on), plus `imageResource`, `imageColorFilter`, `imageVisibility` and `rotation`. The component's parameters have since been renamed to group-oriented names: `groupTitle`, `groupInfo`, `groupTitleStyle`/`groupTitleColour`, `dateRangeStyle`/`dateRangeColour` and `groupInfoStyle`/`groupInfoColour`. The icon arguments are now `iconId`, `iconTint`, `enableDropDown` and `iconRotation`. Because the preview still uses the old named arguments, it breaks.

The fix is a straight rename at this call site. I keep every value as it is: the "This week" title, the date range string, the summary text, `WordingStyle.body1`, `WordingColour.DEFAULT`, `R.drawable.ic_dropdown`, the "#FF00FF00" tint, `true` for the dropdown and 180f for the rotation. That way the preview still shows the same expanded, rotated-arrow state. I shouldn't redesign the preview here. Any other previews in this file that use the old names probably need the same treatment, so I'll check them. The test that matters is that the module compiles and the preview renders as it did before.